When a customer detail is passed between screens as a Parcelable, its "has location address" value is dropped. The object's copy helper also drops that value, along with the customer's status, protect info and whether follow info can be viewed. Screens that receive a parcelled or copied customer therefore show or act on wrong defaults. Both paths should carry these values through unchanged, and the copy helper's documentation should list what it copies.

The copy helper builds `info` by calling setters for the string fields, `isFollow`, `isTop` and the source-type fields. It then shares the `customColumns` list. It never touches `hasLocAddress`, `status`, `protectInfo` or `canViewFollowInfo`, so the copy keeps its defaults for those. In `writeToParcel`, the last values written are `status`, `protectInfo` and `canViewFollowInfo`, and `hasLocAddress` is never written. The Parcel constructor mirrors that, so the field is lost on every trip through a Parcel.

I'll copy `hasLocAddress` through its setter, like the nearby fields. I'll assign `status`, `protectInfo` and `canViewFollowInfo` directly on `info`, which is probably the simplest option if they have no setters; that is worth confirming. I'll update the Javadoc so it names status and canViewFollowInfo next to the string fields. For the Parcel, I'll write `hasLocAddress` with `writeString` after `canViewFollowInfo` and read it with `readString` in the same spot in the constructor. Appending at the end keeps every earlier field aligned, and the write and read order must stay the same. `writeString` and `readString` handle null, so a customer with no value comes back as null. Serializable needs no change, since a String field is serialized anyway. Tests should round-trip a populated object, and one with a null `hasLocAddress`, through a Parcel and check that every field survives. They should also check that the copy carries `status`, `protectInfo`, `canViewFollowInfo` and `hasLocAddress`.